The game-state class exposes two names for several of the same methods: an older set and a second set that callers use. Each screen picks whichever it likes, so the badge and notice code is hard to follow. I want one descriptive name per method, used everywhere, with no behaviour change.

In show(), when Engine hands back a non-zero newIdx, the code consumes it, sets flags at newIdx - 1, and marks that achievement for notice through setPending. It then sets roomNotice from hasIncomplete, falling back to hasNewItem. These names describe the loops inside GameState, not what they mean to the player. GameState also keeps an alias block "as their callers call them" (getEquipped forwarding to getLevel, and so on). GameScreen even uses setUnlocked for the achievement notice. Keeping both sets means every reader has to check which name maps to which field.

I'll give the primary methods the descriptive names, drop the alias block, and move every caller over: this screen, MenuButton, AssetPaths and GameScreen. Because this is only a rename, roomNotice stays the OR of the shop and storage checks. The shop check still looks only at categories 0 to 5. A test should confirm that roomNotice and the menu badge appear under the same conditions as before. It should also confirm that a non-zero newIdx still sets both the flag and the notice at newIdx - 1.